Robolectric tests currently read the project's own AndroidManifest.xml from src/main. That file declares only the app's components. The activities and providers that the bundled AARs declare in their manifests never reach it. A real Gradle build merges those library components into the app manifest, so tests that start or resolve a library activity or provider behave differently from a real build, and they can fail. The test setup should give Robolectric a manifest that also includes the components the libraries declare, with ${applicationId} resolved to the app package.

Today the resource step hands Robolectric the project's src/main/AndroidManifest.xml directly, both as the manifest aapt packages and as the manifest named in test_config.properties. It already opens each library's AndroidManifest.xml, but only to pull out the package attribute for R class generation. Whatever the library declares inside its application element is thrown away. That is the gap. Android's manifest merger would copy those activities and providers into the app manifest, and Robolectric only knows what the manifest it is given declares.

I don't want to bring in the real manifest merger or an XML DOM pass. A small textual merge fits the regex-driven style this step already uses. I'll read the app manifest into a string first. For each library manifest, I'll match the body of <application ...>...</application> with DOTALL, and exclude a self-closing <application .../> through the lookbehind on the opening tag. I'll replace ${applicationId} with APP_PACKAGE and splice the stripped body in just before the app's closing </application>. The result goes to target/AndroidManifest.xml, so the source tree is never touched. The manifest variable then points at that generated file, which means aapt and test_config.properties both pick it up. The file has to be written before aapt runs.

There are edge cases. A library without an application element, or with a self-closing one, contributes nothing. Merging is purely additive: duplicates, tools: directives, meta-data and permissions declared outside application get no special handling. That is acceptable for what tests need, but worth noting. A test should check that a component declared only in an AAR manifest appears in the generated manifest with its placeholder substituted. It should also check that Robolectric can resolve that component.